The Moshi JSON adapters for our beans don't compile, because their `toJson` and `fromJson` methods call `JsonReader`/`JsonWriter` operations that throw checked `IOException` but don't declare it. Each adapter's method signatures should declare that exception, so the project builds and I/O failures reach callers.

In MissionBean_TaskPoint_StaffJsonAdapter, `fromJson` calls `jsonReader.beginObject()` and reads fields, and the typed `toJson` writes through `jsonWriter`. These reader and writer calls throw checked `IOException`. None of the three methods declares it: not the `Object` bridge `toJson`, not `fromJson`, and not the typed `toJson(JsonWriter, MissionBean.TaskPoint.Staff)`. Moshi's abstract `JsonAdapter.toJson`/`fromJson` probably declare `IOException` themselves, so the overrides are allowed to declare it too. I could catch the exception and wrap it in an unchecked one instead. That would hide real stream failures and wouldn't match Moshi's contract, so I add `throws IOException` to the signatures.

The bridge `toJson(Object)` delegates to the typed overload, so both need the clause. `fromJson` already has a `try` block. I still need to check whether its catch clauses swallow `IOException` or let it propagate. The file also needs `java.io.IOException` imported. The same fix applies to the sibling adapters: TaskPoint, MissionDetailBean, HazardIdentification, MissionBean, RegionalBean, NoDataBean and the MessageDetailBean attachment adapters. A compile of the module is the main check. A test could also feed a truncated or malformed Staff JSON and assert that a checked exception comes out of `fromJson`. A null Staff passed to `toJson` should still throw the NullPointerException that mentions `.nullSafe()`.